The player screen code is out of step with the classes it depends on. It still uses old names for settings flows, saved preferences, playback statistics, the play-time tracker and several effect and handler classes, so it probably no longer builds against them. Please point it at the current APIs without changing what the screen does. The scale effect, simple mode, the color settings, the guide and last song, the settings panel's listen time, the snackbar, the panel blur, play-time tracking and the back handler should all behave as before.

The player route reads many things from outside. From the settings view model it reads scaleEffectEnabled, simpleMode, dynamicColorEnabled, pureBlackBackground, colorSource and artworkColorEnabled. From the preferences store it reads guideVisible and lastSongId. It also reads sessionListenTime from the playback stats and snackbarMessage from the playback view model. It builds effects and handlers from Function1Lambda, TextInputHandler, PlaybackCoroutine and ArtworkLoader, and it tracks play time with app.tracking.PlaybackTracker. Those names have moved or been renamed elsewhere, so this file has to follow them. The behaviour itself does not need to change.

The settings mapping is the part I have to get right, because the new names say little about what they hold. Scale effect now reads interfaceEighthOption and simple mode reads interfaceSixthOption. Dynamic color reads displayFirstOption, pure black reads interfaceFifthOption, color source reads colorSourceFlow and artwork color reads displaySecondOption. The guide flag reads hasShownWelcomeBack and the last song reads lastMusicId. Its default stays -1L and the guide default stays Boolean.FALSE. The settings panel's listen time comes from uiDisplayMs. The local variable names stay the same, so the rest of the composable keeps meaning what it meant. themeStyle keeps its name.

For the effects I am not keeping old class names as aliases; I am using the types that now do the work. The songs and saved-state effects become AppTaskLambda with kinds 2 and 3, in place of Function1Lambda kinds 0 and 1. The back handler becomes DispatchingFunction0, still built from refreshState, 0 and musicListVisibleState. The color effect becomes ArtworkLoader and keeps the same arguments. The position effect becomes TrackChangeEffect with kind 1. Its class comment says kind 1 is keyed on play state and position and counts time only while playing, which matches what the key comment here describes. The tracker becomes app.lyric3.PlayTracker. It is still built once from the statistics manager and the coroutine scope and kept across passes. The blur easing call changes from c to transform. The clamp from SettingsPanelKt.coerceIn and the multiplier of 12 stay as they are.

Two spots need a closer look. First, the statistics manager now comes from app.lyric2.SettingsManager.Companion.getCacheInstance(context), but the result is still cast to PlaybackStatisticsManager. I need to confirm that this instance really is that type, or the first composition fails on the cast. Second, the snackbar flow is now built fresh as new u7.v_2(playbackViewModel.getSnackbarMessage()) each time the code runs. If anything later keys an effect or a remember on messageFlow, a new wrapper on each recomposition could restart it, so I should check how it is used. The null branch when playbackViewModel is null stays.

Other files probably change with this. RefreshState needs a constructor that takes the short-name haptic types. It also needs the panel progress views, isSettingsOpen and isControlPanelOpen that this route calls. SettingsPanelKt has to provide coerceIn and settingsPanel. I should also check that nothing else still imports app.tracking.PlaybackTracker.

Tests should check the wiring, not the names. Toggling each settings flow should change the matching visual: scale, simple mode, pure black, dynamic and artwork color. The settings panel should show uiDisplayMs in minutes. Play time should go up only while playing and should stop at pause. After a context change, the tracker and manager should be the same instances. Back should close the music list through the handler. One test should also check that the snackbar shows a message emitted by the view model.